BatteryPack's scan state is typed in ways that don't fit the BLE scanning it serves. Its marker has no members, so the scan callback has to cast it to reach a listener. The device map holds ConnectionFrame values and not the scanned BLE devices. The scan filter and the device list need a clearly typed, cast-free model.

Right now BatteryPack.PackMarker is an empty interface, so whoever sets batteryNum gives the compiler nothing to go on. The scan callback casts it to BleService.ScanListener before it calls onDevicesChanged(boolean, boolean). That cast fails at runtime for any other implementer. cellMap is declared as Map<String, ConnectionFrame>, but the callback fills it with scanned devices keyed by MAC and compares their RSSI values.

I'll give PackMarker one method, onStateChanged(boolean isOverPower, boolean enable), so callers can invoke it directly without a cast. I'll also retype cellMap to Map<String, BleDevice> from FastBle. Keeping ScanListener and casting would carry the same fragility forward, so I'm dropping it. batteryNum can still be null, and callers already check that. The map reference stays final while its entries change. Every place that implements the marker or reads cellMap has to follow: the scan callback, and probably BleService and ScanActivity, which still need a look. A test should confirm that the callback reports (false, true) for a new entry, (true, true) when a known device's RSSI changes, and (true, false) when it is unchanged.